The naming in the `read` form class is inconsistent and hard to follow. The interstitial ad component is called AdMob_Interstitial1 and is registered under `adMobInterstitial1Symbol`. Its thunks and body methods, however, go by a shorter "interstitial1" name, unlike the banner's "adMobBanner2" naming. Several helper parameters also have misleading names: a container name is called "container", a thunk is called "value", and a promise is called "form". I want the names aligned with what they actually hold, so the class reads consistently. Runtime behaviour must not change.

Right now the form registers the interstitial component with `adMobInterstitial1Symbol` and with the `adMobInterstitial1Type` / `adMobInterstitial1ReplType` types. The thunks passed along with it, though, are `interstitial1CreateThunk` and `interstitial1InitThunk`, and they are backed by `interstitial1CreateBody` and `interstitial1InitBody`. The banner uses `adMobBanner2CreateThunk` and `adMobBanner2InitThunk`, so the interstitial is the odd one out. Anyone searching for "adMobInterstitial1" finds the symbol and property setters but not the thunks that drive them. I'll rename the two static fields and the two body methods to the adMobInterstitial1 prefix.

These names are referenced in several places, so every site has to move together. The static field declarations change, and so do the REPL and non-REPL branches where the component is added. The ModuleMethod construction keeps its selector numbers 38 and 39, since only the names change. The dispatcher in the companion frame class also has to change, because its cases 38 and 39 call the body methods by name. If that frame switch is missed, compilation breaks, so it has to change alongside. I'll also grep the project for any other reference to the old names, since I can't assume there are none.

The helper parameter names are the second part. `addToComponents` stores a four-element list, and the doc comment above it already describes that list as container, type, name and init thunk. The parameters are called `container`, `component`, `componentName` and `init`. `component` is really the type, and `container` is a name rather than an object. Renaming them to `containerName`, `componentType`, `componentName` and `initThunk` makes them match the comment. `addToGlobalVars` takes a `value` that, by analogy with the component entries, is probably a thunk rather than an evaluated value, so `valueThunk` fits. `addToFormDoAfterCreation` names its argument `form`, yet what it queues is probably a deferred action (a promise), not a form, so `promise` is clearer. I considered leaving those alone and only fixing the ad names. However, the misleading names are right next to the comment that contradicts them, and renaming parameters is invisible to callers.

In `dispatchEvent`, the local `registeredObject` holds the SimpleSymbol made from the registered component name. Calling it an object blurs it with `componentObject`, which is the real component compared by reference. Renaming it to `registeredSymbol` makes the identity check easier to read. The two lookups and the `==` comparison stay exactly as they are.

In `lookupHandler`, the two null guards are written in opposite styles. One reads `componentName == null ? null : ...`, and the other reads `eventName != null ? ... : null`. Both produce null for a null argument and `toString()` otherwise. Flipping the second to the `== null ? null :` form matches the first without changing its result. I'll keep that logic exact, because a swapped branch there would silently break handler lookup.

No behaviour should differ. Component registration order, selector numbers and property values such as the placeholder ad unit string and `testModeSymbol` false stay the same. A test should create the form both in and out of REPL mode and confirm that AdMob_Interstitial1 gets its ad unit id and test mode applied through selectors 38 and 39. It should also check that an event dispatched to a registered component still reaches its handler, and that a stale instance with the same name still returns false.